The meta LUN expansion test that runs from the storage tree asserts nothing. It clicks through the wizard, sleeps for a fixed time and prints the store and the LUN data file, so it passes whatever the wizard writes. I want it to check the outcome: the new meta LUN and its components in the store, the LUN table row, and the storage tree. I also want tests covering the assign-to-host wizard, updating host information from a LUN, the meta LUN properties panel, and starting, cancelling and completing a LUN migration. Regressions in these flows currently go unnoticed.

Today the expand test selects row 0 of the unused-LUN table in NavUnusedLunsPanel and prints the row count first. It then steps through the capacity, settings and summary panels and presses Finish. After that it sleeps four seconds and prints `store()` and `lunGroup/lun.xml`. That was fine for finding out what the wizard produces. It is not a test. Now that I know the result, I want to pin it down. Row 0 is LUN 0, which has the same size and RAID type as LUN 4. I will say so in a comment next to the selection and drop the row-count print.

The fixed sleep goes too. I will use `Ui.waitFor` until the store contains `id="LUN_4_meta"`, so the test waits as long as it needs and no longer. To check structure, I cut the store from `id="LUN_Metal"` up to `id="LUN_6_meta"`. Inside that slice I match, with DOTALL, LUN_4_meta, then Component 0, then `id="LUN_4092"` and `id="LUN_4093"`, in that order. Bounding the slice keeps the existing meta LUN 6 from satisfying the pattern by accident. If either marker is missing, `indexOf` gives -1 and `substring` throws. That still fails the test, just less clearly, which I can accept. The assertion message is the slice itself, so a failure shows what was actually written.

Beyond the store, I check that the CX1 row for LUN 4 (through the existing `row` helper) contains `value="Meta_LUN_4"` and "20 GB". In the storage tree, the first child under "MetaLUNs" should have a component whose second entry starts with "LUN 0 [4093". The plain "LUN 4 [4;" node should be gone, so `assertNull` on that lookup.

The other flows start as probes, because I don't yet know what they write. The assign wizard ticks host row 1 (w3k-240), picks the first storage system, expands row 4 of the source-LUN check tree, and selects LUN 4. I print the rows so I can see the tree. I can already assert a few things. LUN 4's row gains STORAGEGROUP, which I wait for. The SGW1 section of the store now holds `id="LUN_4"`. SGW2 is still present. The update-host-information, meta-properties, cancel-migration and migration-completes tests print what they see for now, and I tighten them once the output is known. The meta-properties test still uses a short sleep after Apply, and that should become a wait once I know what to wait on.

Starting a migration is shared by the two migration tests, so I put it in one static helper. It opens tree_3_35 on the source LUN and expands the check tree's rows from the bottom up, so that expanding one row does not shift the indices still to be visited. It then selects the row whose text equals the destination, presses OK, answers Yes and OK, and waits until `lunMigration/lunmigration.xml` shows `process_id="1"`. CloneTest's `pickLun` now expands only the branch of the wanted node. That would also work here, but expanding everything is simple and lets me see the whole tree while probing.

The completion test polls for up to 90 seconds while the migration record is still present, then allows a short settle before reading state. What finally needs pinning is this: the migration record is gone on cancel and on completion, LUN 4's tree node and table row are restored or replaced as the simulator does it, and for the meta LUN the applied size of 15 shows up in row 6. I still need to confirm those values before writing the assertions.